The codebase has long single-line constructor and function calls that pack several arguments together, for example the `Portfolio` and `WealthAccountDetails` results in `GetHomeUseCase`. These are hard to scan and produce noisy diffs when an argument changes. Multi-argument calls like these should be formatted with one argument per line, with no change in behaviour.

In `GetHomeUseCase`, the portfolio lookup calls `getPortfolio` inside `getPortfolioWorker(accountNumber)` and wraps the result as `Portfolio(data, null, 0)`. It catches only `SttHttpException`, which it turns into `Portfolio(null, UseCaseError(errorCode, errorMessage), 0)`. The wealth path follows the same pattern with `WealthAccountDetails`, and it returns early with an empty list when `accountNoList` is empty. The issue is layout only: these calls, including the nested `UseCaseError`, sit on a single line. I am splitting every argument onto its own line and giving nested calls the same treatment. I am not introducing helper factories, even though the error construction repeats, because that would change structure rather than format.

The early `WealthAccountDetails(emptyList(), null, 0)` return stays as it is. The same reformatting applies in the view models, the other use cases and the worker, where that file's own trailing-comma style is kept. Argument order and values must not move, so the existing tests should pass unchanged. A useful extra test would check that an `SttHttpException` still maps to the expected error code and message with a null payload.